The same small builders for expressions "as they are written" (−value, first − second, first·second) are copied across the line, quadratic, equation and equation-system solvers, each a bit different: some clone their inputs, some don't, and some negate through CompoundExpression.negate. I want one shared set of builders that every solver uses, so written forms stay consistent and a fix lands once. Unused leftovers, like the Polish-text translation helper in the line formulas, should go.

Today LineFormulas has a protected difference that builds a (−1)·second product inline and adds it to a clone of first. LineSolver and QuadraticSolver each keep a private product, and QuadraticSolver and EquationSolver's parser each keep a private negative. The parser's version appends the value without cloning, while QuadraticSolver's clones it. EquationSolver and EquationSystemSolver build their differences with CompoundExpression.negate(right) rather than a written −1 factor. I will put negative, difference and product in LineFormulas as package-level static methods that always clone. Negative will be written as the product of −1 and the value, and difference will use negative. Every copy then becomes a call. The cloning in negative also covers the parser case, where the extra clone only costs an allocation. The text helper and the Translator import appear unused, so I drop them, but whether any subclass still calls the protected text needs a look first. The same goes for narrowing difference from protected. QuadraticSolver's stored type and getType also seem unused.

The risky edge is EquationSolver and EquationSystemSolver. They now feed a written (−1)·right into simplify instead of a negated one. Tests should pin down that the simplified difference and the "= 0" step text stay the same, including for parameters. They should also check that difference renders unfolded before simplifying, and that parsed unary and binary minus still evaluate correctly.